The request classes' result callbacks name their status argument `require` and test it against a bare literal 1 to detect success. The name misleads readers and the magic number is repeated in every request. Success checks should read clearly and share one definition across all user requests.

Right now GetAuthInfoRequest.result takes an int called `require`. When it equals 1, it copies the auth fields from the response onto the cached user and saves them. Unless a JSON parse error skips the call, it then forwards the same value to mOnResultListener. The name suggests a requirement, but the value is really a status flag. The literal 1 also shows up in the same check in EditUserRequest, ChgPassRequest, ChgPhoneRequest, BannerRequest, LoginRequest, CodeLoginRequest and MyStatRequest, so the meaning of success is spread across many classes.

I'll rename the parameter to `flag` and compare it against one shared success constant in Constants, importing it in each request. I could add a helper on CommonRequest instead, but a named constant keeps each override readable and leaves the base class alone. The constant has to equal 1, or behaviour changes. The comment in ChgPhoneRequest that mentions `require` needs updating as well. A test should check that a success status still triggers the save or refresh, and that every other value is passed to the listener unchanged.